When several spotlight collection image results come back at once, the pending-result count can be decremented too few times. Loading can then stay on after every result has arrived. Each result should count down exactly once, so loading clears when the last one lands.

Today, for the SPOTLIGHT_COLLECTION entry point, the callback checks pendingCount.get() > 0 and then calls pendingCount.set(pendingCount.get() - 1). After that it reads the count again to decide whether to clear owner.isLoading. Those are separate reads and writes on the AtomicInteger. Two concurrent results can both read the same value and both write the same decremented number. One decrement is lost, the count never reaches zero, and isLoading stays true. The later re-read is also racy. I plan a compareAndSet loop that only decrements while the value is positive, because a plain decrementAndGet would drive a zero count negative. I'll remember the value I decremented from and use count - 1 == 0 to decide on clearing the flag.

The else branch for a count already at zero stays as it is. The sibling callback on pendingRequests and isLoadingMore has the same pattern and needs the same treatment, including updating its comment. A test should fire N concurrent spotlight results with a pending count of N. It should assert the count ends at zero, not below, and that loading is cleared exactly when the last one arrives.